Publishing a recruitment post (招募) currently reaches the server with an empty request: whatever the user fills in, including title, type, subject, job, money, times, count, city, story intro, role list, email, the license and record images, roles, intro and status, is never sent to the v5/play/upload endpoint. The upload should carry every field the user supplies. Fields left blank should simply be absent rather than sent as empty values, and the role list should arrive as one JSON array. Without this the feature cannot publish any real content.

Right now the upload method stores the activity, builds a fresh RequestParams and passes it straight to HttpUtil's request with the base URL plus "v5/play/upload?" and a PlayUploadCallback. Nothing from saveParams is ever copied into that RequestParams, so the call goes out carrying no form data. The cause is plainly the missing mapping between the saveParams fields and request parameters. It is not a transport or callback problem.

Every field on saveParams is optional from the user's point of view. I want an unfilled field to be absent from the request, not sent as an empty string that the server might store over an existing value. So I guard each string with StringUtil.isEmptyOrNull and add it under a key that matches the field name: title, type, subject, job, money, starttime, num, jointime, city, story_intro, email, bus_license, man_license, pho_license, pho_record, roles, intro and status. I could put these into the URL, since it already ends in "?". But the request helper probably sends RequestParams as the POST body, and text like story_intro and intro can be long, so the body is the better place. I'll leave a short comment saying so, so nobody starts appending a query string.

roleList is a list, not a string, so it can't go in as a plain value. I serialize it with fastjson's JSON.toJSONString into one array string and skip it when ListUtil.isEmptyOrNull says it is null or empty. It is separate from the plain roles string, and I send both independently when present. Merging or deriving one from the other is not my call here. I still need to check that StringUtil, ListUtil and com.alibaba.fastjson.JSON are imported in this class and that fastjson is a dependency. I also need to check that the role item type serializes with the field names the server expects.

A test should capture the RequestParams handed to HttpUtil. With all fields populated, every key should be present with its exact value, and roleList should be a JSON array string. With null or empty strings and a null or empty roleList, those keys should be absent. roles and roleList should each appear on their own when only one is set.